The track-info fields on the Audio488368 activity carry generic names (infoTitle, infoArtist and the rest) that don't say they belong to the per-track info dialog. The activity is being cleaned up, so the names should clearly mark these as track-info state. Both places that fill them must stay consistent.

AudioActivityTrackInfoListener removes dialog 3 and calls displayInfo. It then sets the activity's infoTitle from the item. If trackInfo is non-null, it copies artist, album and year from it. Otherwise it sets those three to empty strings, so an earlier item's values don't linger. It clears infoShoutcast, sets infoDescription, calls fillInfo and marks showingTrackInfo. The only problem is naming: "info" says nothing about which dialog the fields feed. Other activity members are being renamed in the same pass (lastHtml to lastBadHtml, for example), so I'm renaming these to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription.

This is a straight rename, and the assignment logic stays the same, including the null branch that clears fields. The declarations in Audio488368 and every reader also need changing. That probably includes fillInfo and the other writer, AudioActivityShowDialogTask, and I should search the project for any remaining infoX references. I'm leaving the generateInfo ordering comment as is. A check should confirm that showing track info with a null trackInfo still produces empty artist, album and year fields.